The promo repository contract is effectively untyped: every method returns Any?, so each caller has to know the real result type and cast it. Its implementation has also drifted from the contract. Its method names, parameter types and the API and mapper calls it uses no longer match what the interface and the surrounding code declare, so the two do not fit together. Redeeming a referral or promo code, listing promos and reading referrals should each return a proper typed result through the interface. The implementation should conform to it without changing how codes are normalised, how results are mapped or how results are cached.

Today the implementation declares redeemReferralCode, getUserPromo(limit, page, active, search), redeemPromocode and getUserReferrals(filter: String?). The interface it claims to implement expects redeemCode, getUserPromos, applyCode and getUserReferrals(userId: String), all returning Any?. The names and nullability don't line up, so these functions don't actually override anything. The interface is being retyped to return UserCredit, List<CampaignDiscount>, CampaignDiscount and a Flow of referral lists, with nullable code parameters. So I'll rename the implementation methods to match and let the override checks do the verification. getUserReferrals takes a non-null String to match the interface. My parameter names (code, limit, filter) differ from the interface's, which Kotlin only warns about. I'll keep them so the bodies stay untouched.

Several collaborators this file calls have moved on too. I'm relying on their current names rather than redesigning anything here. The API call is now getUserPromoAsync. It takes the search argument as orderBy, since the interface calls that parameter sort. The mapper's flag is named valid instead of isActive, and MemoryCacheItem takes millisToLive instead of lifetime. I still need to check that orderBy really is the sort/search parameter in PromoApi and not something with a different meaning.

The cache map currently holds MemoryCacheItem<List<CampaignDiscount>>, but it is passed into request alongside the raw API call. Probably request caches the response entity before mapping, so the item type has to be BasicResultEntity<List<CampaignDiscountEntity>>. The alternative would be caching the mapped domain list, but that would mean changing request itself. Matching the cache to the response type is the smaller fix. I'm keeping the existing behaviour: one entry per parameter combination, ten seconds of life, and getOrPut so an existing entry is not replaced. clear still empties the map.

For applyCode, the response body can apparently be null now. Instead of letting it fail, I'll fall back to an empty CampaignDiscountEntity before mapping with true. That matches the default value already passed to request. redeemCode keeps its normalisation: a null code becomes an empty string, and the code is uppercased. The promo list keeps turning a null result into an empty list. The interface also gains defaulted convenience methods that delegate to getUserPromo and getUserPromos, so the implementation doesn't need to provide them. Other code that called the old implementation names directly, or cast the Any? results, still needs a look so it uses the typed interface.

Tests should pin down several things. redeemCode(null) sends an empty code, and "abc12" is sent as "ABC12". getUserPromos with a null result returns an empty list, with every item's validity equal to the requested flag. applyCode with a null response yields a discount built from a default entity rather than an error. Two calls to the filtered getUserPromo with the same parameters within the cache window reuse the cached entry, while different parameters get separate entries. getUserReferrals emits the database referrals before the network ones.